The set-detail menu and the main armor-sets menu are hard to read because their names say the wrong thing. In the set-detail menu, the field holding that menu's own GUI has the same name as the main-menu type, and the back button's handler declares a local with that same name for the main menu it opens. In the main menu, two button helpers are called "bundle" and "premade bundle" but open the plain and enchanted-max lootbox menus. I want each name to match what it holds or opens, with no change to what players see or can do.

Today `ArmorSetSubCategory` keeps its two-row `Gui` in a field called `armorSetsInventory`, which `getUI()` returns. The constructor builds everything through that field: it cancels clicks by default, puts the back button in slot 8, adds the set's pieces from `getSetItemsWithData()`, adds sword, axe and bow buttons through separate `instanceof` checks, and adds four admin-only buttons for collecting the set and the three lootbox variants. Inside the back-button lambda, a local `ArmorSetsInventory armorSetsInventory = new ArmorSetsInventory(player)` builds a fresh main menu. That compiles, because a lambda local may hide a field, but it is a trap. Inside that handler the name means the main menu. Everywhere else in the class it means this set's submenu.

The root issue is that the field was named after the wrong menu. The name fits the main-menu class and was probably carried over from it. I will rename the field to `armorSetSubCategory` so it reads as what it is, this class's own GUI. Renaming the lambda local would also remove the clash. But the local really is an `ArmorSetsInventory`, so its name is correct. The field is the misleading one, and renaming it fixes every use at once.

I need to be careful inside the back-button handler. Whatever comes after the local declaration, probably a call that opens the new main menu's UI for the player, has to keep pointing at the local and not at the renamed field. Today the local hides the field there. After the rename there is nothing left to hide, so that code is naturally left alone. The other uses, which are the assignment of the new `Gui`, the default click action, `setItem(8, …)`, each `addItem`, and `getUI()`, must all move to the new name. Any use I miss outside the lambda will fail to compile, so a missed reference cannot quietly change behaviour.

The same cleanup belongs in `ArmorSetsInventory`. Its constructor calls `addBundleButton`, `addEnchantedRandomSetLootboxSubCategoryButton` and `addPremadeBundleButton`. Only the middle one says what it does. The first builds the "Plain Set Lootboxes" chest and opens an `ArmorItemsSubCategory` with `SubCategoryType.PLAIN`. The Javadoc on the third says it opens the max-enchanted lootbox menu, and its item is titled "Enchanted Max Set Lootboxes". I will rename them to `addPlainSetLootboxSubCategoryButton` and `addEnchantedMaxSetLootboxSubCategoryButton` so all three follow one pattern. The call order stays plain, then enchanted random, then enchanted max, because `addItem` fills slots in call order and a reorder would move the buttons. These are private methods, so the constructor's calls are probably their only callers, but I should still search the project for the old names in case anything else refers to them.

Nothing about behaviour should change. That covers the titles, the slot layout, the skipping of slot 8, the permission checks on `cranked.admin`, and the flags passed to `givePlayerArmorSetLootbox`. The `instanceof` checks stay independent `if`s and not else-if, so a set that is more than one weapon kind still gets one button for each.

For verification, the build has to compile cleanly, which proves every reference was updated. A manual or harness check should pin down the unchanged results. Opening a set as a non-admin shows only pieces and weapons. An admin also gets the four buttons after them. Clicking slot 8 closes the menu and opens the main armor-sets menu, not the submenu, which is exactly what a wrong binding inside the lambda would break. In the main menu the three lootbox buttons keep their order and each opens its matching category.